The wayfinding launch code chooses its destination by switching on raw menu-item type numbers (22 for the Google map, 14 for the niche POI map). Elsewhere the app already has named menu-item type constants. These bare numbers are hard to read and easy to get wrong when types are added or renumbered. The dispatch should use the named types and keep its current behaviour.

Today WayfindLaunch starts with type set to 0 and copies menuItem.type into it only when a menu item is found. It then switches on that value. Case 22 starts WayfindByGoogleMapMenuItem and case 14 starts POIMapMenuItem. Nothing in the switch says what 22 or 14 mean, and the comment about the null guard names them only by number. The same cleanup is being applied across TabBar and LocationDrillDownSupport, so this file should use the shared GPMenuItemType constants too. I'll use WAYFINDBYGOOGLEMAP_GEN and POIMAP_GEN and import the class. I'll also reword the comment so it no longer depends on the literals.

What matters most is that the values stay identical. Java case labels have to be compile-time constants, so the GPMenuItemType fields need to be static final ints. I still need to check that they equal 22 and 14 exactly. Otherwise a Google map or POI location would quietly route to a different screen or to none. The null-menuItem path stays as it is: type remains 0 and neither case runs, so dereferencing menuItem inside the cases is still guarded. A test should pin the two constants to 22 and 14 and confirm each type launches the expected activity.